The script runtime's context type is called `Context2`, and a decoding state helper in ReflectionBridge is called `DecodeState4`. Both numbered names say nothing about what the types are for. Give them descriptive names throughout the codebase so the function and invoker APIs read clearly.

`Context2` is the object every script-callable piece receives. It appears in the `Function.apply` signature, `FunctionInvoker.invoke`, `SchedulingFunctions`, `FunctionCall.evaluate`, the listener and receiver classes, and `ReflectionBridge.callMethod`. It also sits beside Android's own `Context` in `IntentReceiver`, where a field called `context2` is easy to confuse with the platform context. `DecodeState4` in `ReflectionBridge` has the same problem, since the number tells the reader nothing. I'll rename the first to `ScriptContext` and the second to `KeyDecodeState`. This is a pure rename with no change in behaviour.

The rename also covers fields and parameters, so `IntentReceiver` holds `scriptContext` rather than `context2`. Every public signature that takes the context has to move together, or the build breaks. The tests that build a context with five arguments, in ViewManagerTest and DecodeFunctionTest, also need updating, and the constructor arguments stay the same. No new test is needed. The existing tests should compile and pass as before, which confirms the rename left behaviour unchanged. Any Javadoc links, such as the one to `getFunctions()`, have to point at the new name.